Across the app, view visibility is set with raw integers such as 8, 0 and 4, and comments have to explain what each number means. Readers must decode them, and a wrong digit would go unnoticed. Every such call should use Android's named visibility constants, so intent reads directly from the code.

In DatosPersonales, the block that runs when no fetch is pending hides progressEdicionNormal with setVisibility(8) and shows scrollView2 with setVisibility(0). A comment just above spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals force the reader to rely on that comment. I will pass View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. The file already uses View as a type, so it probably needs no new import. The explanatory comment becomes redundant and could be trimmed later.

I considered a shared helper such as show or hide extensions. The named constants are the smaller, standard fix and keep each call site readable on its own. The same substitution is needed in the camera, biometric, selfie, adapter and edición classes, adding android.view.View imports where they are missing, and INVISIBLE for 4. Since values don't change, no behavioural test is needed; the existing build and UI checks should still pass.